In CheckoutCallback, the field that holds the owning CartFragment is named `this$0`. The name says nothing about what the field is, and it reads like a compiler artifact. Every callback method (`onConfirm`, `onOrderTypeRequested`, `close`) reaches the fragment through it, so the three handlers are harder to follow than they need to be. I want the field to have a plain, descriptive name that makes it obvious it refers to the cart fragment. This is a readability-only cleanup. Every callback must keep behaving exactly as it does now: clearing `requestedCheckout`, re-enabling the save button, navigating, and calling the presenter.

CheckoutCallback implements ScheduleDialog.Callback. It keeps two public final fields. One is `this$0`, the CartFragment passed to the constructor. The other is `$activity`. The confirm handler clears `requestedCheckout` on the fragment and runs BeginCheckoutAnalytics through ActivityRunner when the fragment's activity is a BaseActivity. It then reads `binding`, throwing an uninitialized-property exception if it is null, re-enables the save button, and hands off to `cartPresenter`. `onOrderTypeRequested` and `close` also read the fragment through `this$0`. The name `this$0` is unclear, and it is one of the things in these methods that makes them awkward to read.

I'm renaming the field to `fragment` and updating every read of it: the constructor assignment, the local `cartFragment` and `cartFragment2` copies, the `binding` access, and the `navigateToOrderType(false)` call. I could also rename the locals or `$activity`, or fold the repeated binding null checks into a helper. I'm keeping this to the single field so it stays a pure rename with no chance of shifting behaviour, especially the order in which the flag is cleared and the button is re-enabled. `$activity` is an equally odd name, but it can be renamed separately. I'm leaving the constructor signature alone, so callers that create the callback are unaffected.

The field is public, so something outside this class might read `this$0` directly. No other files change alongside this, but before finishing I should search the project for `this$0` on CheckoutCallback to confirm nothing depends on the old name. Reflection or keep rules are worth a quick look too. Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should check that `close` and `onOrderTypeRequested` clear `requestedCheckout` and re-enable the save button. It should also check that `onOrderTypeRequested` navigates to order type with `false`, so a later refactor of this class can't quietly change any of that.